The notification settings page still builds against the old utility and analytics classes: the image-source type from the core UI drawable resolver, the analytics event enum, the string helper, and the older adapter and click-callback method names. Those classes are being retired in favour of the shared dravizo library, and neighbouring pages such as deal details, the use-as-store selector and integration config are moving over at the same time. This page needs to move too, so it compiles against one consistent set of types, with no change in how sections fold, how sub-items toggle, or which analytics action is reported on row taps.

Today NotificationSettingsPage rebuilds its rows on the UI thread in rebuildRows. It first empties the UIBlockAdapter, then walks the top-level settings and makes a foldable section title for each one that has sub_items. Each sub-item that is not skipped becomes a UIBListItemWithToggle row. Clickable rows get ActionClickListeners tagged AnalyticsEvent.ROW_SELECTION. A row whose sub-item has its own children opens a nested page and reports the item id through clickCallback.doneWithItemId. The constructor looks up the view type of the foldable title with getViewTypeFor so the divider decoration can treat those rows differently. A sub-item's image is an ImageSource built from img_url, or null when StringUtils.isNullOrEmpty says the URL is empty.

None of that behaviour needs to change. The problem is only that the types and method names it relies on are being replaced across the codebase. The other pages in the same migration show the mapping. ImageSource becomes OLLLoadableImage from AndroidImageLoaderUtils. AnalyticsEvent becomes OLLAAppAction, with the same constant names such as ROW_SELECTION and STORE_ORG_LOGO_BUTTON. StringUtils.isNullOrEmpty becomes Utils.isStringNullOrEmpty. On ClickCallback, the id-reporting completion is now completeWithId. This page also needs the adapter's new names: getViewType for the view-type lookup and clear for emptying the list. The other pages don't show those adapter methods, so I need to check that UIBlockAdapter or BaseRecyclerAdapter really exposes them with the same meaning. In particular, clear has to drop every item, just as clearItems did, or rebuildRows would append to stale rows.

I'm doing a straight rename and not putting a local adapter or wrapper around the old names. The sibling pages are already calling the new API directly, and a shim in one page would leave two vocabularies side by side. The analytics constant keeps its name, so the event reported on a row tap stays the same as long as OLLAAppAction.ROW_SELECTION maps to the same action downstream. That is worth a glance at the enum.

The null-or-empty check on img_url has to keep its exact meaning. Both null and empty string must still give a null image, so rows without an image don't try to load from an empty URL. OLLLoadableImage must also be accepted by the image setter on UIBListItemWithToggle.Params. That setter's parameter type probably changes in another file, and I need to confirm it does. The sections that read folded state inside onClickImpl, and the sub-item path that refreshes the UI after the nested page returns, are untouched apart from the callback method name.

Other things to change alongside this: any abstract method or subclass of NotificationSettingsPage that still refers to AnalyticsEvent or ImageSource, and onSettingToggled if it calls ClickCallback's old methods. That method gets clickCallback passed in, so its body or its overrides probably need the same completion rename. A project-wide search for the old import paths will catch stragglers on this page's hierarchy.

For tests, a rendering test on this page should check three things. A section with no sub_items produces no rows, not even a title. Calling rebuildRows twice leaves exactly one copy of each row, which proves clear empties the adapter. A sub-item with an empty or null img_url gets no image, while one with a URL gets a loadable image for that URL. A click test on a nested sub-item should check that the callback completes with that sub-item's id and that the logged action is ROW_SELECTION.